When the phone angle enters the acceptable range on the alignment screen, the next screen opens right away instead of waiting until the alignment has been held steady. Pausing the screen also immediately creates a new media player that nobody uses. The next screen should open only once alignment is stable, and pausing should release the player without setting up another one.

Today, in the in-range branch where animationAction is not SHOWING, the code shows tvPerfect and calls openNextScreen() as well. The comment next to it admits this is separate from the stable-state timer in onAngleUpdated. So simply crossing into the range navigates at once, and that timer can probably fire a second navigation later. I'll drop that call and leave navigation entirely to the timer path, so "Perfect" still animates in on entry. I'll keep the animationAction bookkeeping as it is.

In onPause, the code stops the player if it is playing, releases it, and then immediately creates a fresh one with MediaPlayer.create. That holds an audio resource while the fragment is paused. I'll stop recreating it there. The handler callbacks are still cleared as before. Whatever plays audio after resume still needs a look, probably onResume, to make sure it creates the player again rather than touching a released one. Tests should check two things: entering the range without holding steady does not navigate, and a pause-then-resume cycle still plays reminders.